Replacing the picture of an existing month image resource misbehaves. The new image is uploaded under the Firestore root name instead of the image storage folder. The lookup finds the record in its dated location, but the update is written to the root collection. When the upload fails, or no matching record is found, the user gets no message and the spinner and blocked window stay up for good. A replacement should go to the right storage folder and update the record where it was found. Any failure should show "FAILURE!" and free the screen.

Today getAndUpdateImageResourceStorage builds its upload path from CLOUD_FIREBASE_ROOT. A comment even notes that it starts there rather than at CLOUD_STORAGE_ROOT. New uploads therefore land in a different folder from the one the image storage root names, which is probably where the save path writes. The fix is to build the path from CLOUD_STORAGE_ROOT. I keep the time-based request code in the file name, so each replacement is still a separate object.

The Firestore half has a mismatch. The update method searches firestoreRef.collection(cai.root).document(cai.document).collection(cai.collection) for the matching id. It then calls updateImageResourceCloud with only the document id, and that helper always writes to firestoreRef.collection(CLOUD_FIREBASE_ROOT). A document id found in the dated subcollection has no reason to exist at the root. So the update either fails or touches an unrelated document. One option is a second helper for the dated location. I prefer to make updateImageResourceCloud take a CollectionReference. Its two callers then say exactly where they write. The publish flow, which expires older documents, passes firestoreRef.collection(CLOUD_FIREBASE_ROOT) and keeps its present behaviour. The entity update passes the same dated collection it just queried. The helper's doc comment changes from "root collection" to "given collection".

The third problem is the spinner. In the upload's onComplete, only the success branch does anything. An unsuccessful task leaves spinner and window locked with no message. The surrounding catch is empty too, so a synchronous failure such as a bad reference also leaves the screen stuck. I add an else branch that shows the "FAILURE!" toast and calls Utility.triggerSpinnerAndWindow(spinner, window, false). In the catch, I release the spinner and window as well.

The lookup has the same hole. If the query succeeds but returns no documents, the loop runs zero times and nothing happens afterwards. I change the break after the first update into a return. Then I put the failure toast and spinner release after the loop, so they run only when nothing matched. With break, control would fall through and report failure even after a good update. The existing behaviour of updating only the first match stays, and the comment about it is still accurate. The unsuccessful-query branch already frees the spinner and stays as it is.

IconicArticleCloud's picture update and its cloud-data update need the same treatment. They use the same wrong storage root, have no failure branch, leave an empty catch, and lose the spinner on an empty result. EndUserLicenseCloud also needs the no-match failure, and its comment that claims writes go to TermsOfServices is wrong after the fix. The notification cloud class probably needs the same work, and I need to look at how it updates today.

For tests, the key case is a failed picture replacement, run for the month image set, an article and a notice. In each, the spinner and window are put into the busy state first. After idling, the latest toast should be "FAILURE!" and the spinner should be View.GONE. A simple way to force the upload to fail is to place a directory where the new image file would be written in the storage-root folder, for the current minute and the next. This also checks that the upload now targets the storage root. A separate test should confirm that the admin lists still show the month's seeded articles and notices.